The session preferences helper in the attendance code is hard to read. The editor and preferences locals are called spe and sp. The loader declares a temporary only to return it. Each preferences getter stores its result in a local before returning it. The file mode is passed as a bare 0, so a reader has to know that 0 means private. I want this class cleaned up to match the readability pass going on in the sync callback, dashboard view model and dialog listener. Behaviour must not change: the same preference files, keys, defaults and private mode, so stored sessions keep loading after an update.

SessionPrefs is a final class of static helpers around two SharedPreferences files, "session_data_abl_geo" and "retain_session_data_abl_geo". saveUserDetails and saveDashboardDetails each open an editor, put a fixed set of keys and call apply. loadDashboardDetails reads the same dashboard keys back, with defaults of empty strings, 0 and 0f, and builds a DashboardDetails. The two getters call getSharedPreferences on appController with mode 0.

Nothing here is broken. The class is just harder to read than it should be. The editor is named spe and the preferences object sp, which says nothing. loadDashboardDetails declares dashboardDetails, assigns it once and returns it. Both getters store the result in sp only to return it on the next line. The literal 0 passed as the mode stands for MODE_PRIVATE, but a reader has to know that. The other files in this pass are getting the same treatment: next becomes record in the sync callback, throwaway temps go from the view model, and a bare 0 becomes Toast.LENGTH_SHORT in the dialog listener. This class should follow the same style.

My plan is to rename spe to editor and sp to prefs. I'll have loadDashboardDetails return the new DashboardDetails directly, and make each getter return the getSharedPreferences call directly. I'll swap the 0 for Context.MODE_PRIVATE, which needs an android.content.Context import. Context.MODE_PRIVATE has the value 0, so the mode passed doesn't actually change. I could leave the 0 with a comment, but the named constant says it better, and it matches the Toast change next door. I'll keep the existing comments. The one about key names matching the reads in getEmpId still matters, and so do the notes on the int flag and the defaults.

The main risk with a rename like this is a typo in a key string or a default while editing the put and get calls. The comment in saveUserDetails warns that a renamed key silently reads back as its default, so it would fail quietly. So I'll touch only the receiver names. Every key literal and every default stays exactly as it is, and so do the order of constructor arguments and the use of apply rather than commit. The String.valueOf wrappers around getString stay too. The view model comment says String.valueOf turns a null preference into the text "null", and the loader probably relies on the same thing. I won't touch getEmpId or the rest of the class.

Other code probably reaches these helpers through SessionPrefs.instance, which the view model used to read into unused locals. That cleanup is happening in the view model itself. Here I only need to make sure no public signature changes, and none does: every method keeps its name, parameters and return type.

For a test, I'd save a DashboardDetails with distinct values in every field, call loadDashboardDetails, and check that each field comes back unchanged. I'd also check that a fresh, empty preferences file gives all-default values rather than null. Saving UserDetails and reading emp_id through getEmpId should still match. I'd also confirm that both getters still open the same two file names in private mode, so sessions stored by the current build still load after the update.